Asking the resource manager for an image, text file or class that does not exist currently ends in a NullPointerException instead of the normal "not found" result. A missing image should give a null icon, a missing text file an empty string, and a missing class a ClassNotFoundException. Also, image and class bytes are sometimes cut short, because reading stops whenever the stream reports nothing immediately available. Resources should always be read in full, and their streams closed afterwards.

openResource returns null when nothing matches the name, and the existing test already expects that. retrieveImageIcon and findClass call is.available() on that result straight away, and retrieveFile wraps it in an InputStreamReader, so a missing name throws a NullPointerException. That exception probably slips past the IOException handling in each method. The byte-reading loop has a second flaw. It stops as soon as available() reports zero, but available() only estimates what can be read without blocking. Jar and network streams can report zero before the end, so the buffer can come up short. That would give a broken icon or a class that fails in defineClass. The stream is also never closed.

I'll check for null right after openResource and throw FileNotFoundException with the resource name. Because that is an IOException, the existing catch blocks probably already produce the null icon, the empty string, and the class-not-found path. I still need to confirm that findClass's handler turns it into a ClassNotFoundException. I'm replacing the hand-built loop, with its chunk copying, by readAllBytes inside a try-with-resources on the stream. That reads until end of stream, closes the stream, and avoids the repeated array copying. Fixing the loop to loop on read() would duplicate what the library already does. Java 9 is already required for try-with-resources on an existing variable and for readAllBytes, and the test code already uses readAllBytes.

A test should ask for a nonexistent image, text file and class. It should check for a null result, an empty string and a thrown ClassNotFoundException, with no NullPointerException in any case.